Story items in the widget lay out and tint incorrectly under several theme settings. When the "new" label is set to sit outside the avatar, its constraints follow the live label's position setting instead of its own. Outside labels (live and new) are shifted by the wrong amount on first layout, so they and the name sit in the wrong spot. The overlay tint can come out with an alpha slightly off from the documented percentage mapping. The overlay is also applied even when no theme is set. Each setting should behave on its own as configured.

In onLayout, when the live or new label position is OUT, the code calls measure(0, 0) on the label and then computes a translationY from the view's height. But height reflects the last layout pass, not the measurement just taken, so on the first layout it is probably zero or stale and the label and name get shifted by only the border and padding. Switching to measuredHeight uses the value measure just produced. In the constraint setup for the new label, the OUT branch tests liveLabelPosition, an apparent copy-paste slip, so the new label is anchored below the image only when the live label is outside. It should test newLabelPosition, matching the onLayout check.

For the overlay color, the comment says the percentage is mapped onto 0..255 and truncated, with 50 giving 127 and 100 giving 255. Multiplying by the floating constant 2.55 can land just under the exact value because 2.55 has no exact binary form, and truncation then drops a step. Doing alpha * 255 / 100 keeps the arithmetic exact when alpha is an integer type, which it probably is; I should confirm that before relying on it. Either way both sample values then match the comment.

Finally, applyOverlayFilter runs at the end of setup even when theme is null. I'll guard that call on theme being non-null so no filter is applied without a theme. Tests should pin the alpha mapping at 0, 50 and 100. They should also check that the new label is constrained below the image when only newLabelPosition is OUT, and that after a layout pass an outside label's translationY reflects its measured height.